The view-binding classes annotate their constructors and unbind() with annotations from an unclear package, `a.b.a.W` and `a.b.a.i`. Readers cannot tell what these mean, and tooling cannot act on them. They should use the standard support-annotation meanings: UI-thread-only construction, and overriders of unbind() must call super.

In ContentStatusView_ViewBinding, both constructors carry `@W`, imported from `a.b.a.W`. The unbind() override carries `@a.b.a.i`. Neither name says anything. The structure of the class suggests what they stand for. The constructors look views up under the target itself and wire fields, which is main-thread work. unbind() clears the target and throws on a second call, so subclasses should chain to it. That maps onto `UiThread` and `CallSuper` from `android.support.annotation`. I import `UiThread` and fully qualify `CallSuper`, following the existing style of each line. Defining local annotations with clearer names would also work, but lint would not recognize them.

This is annotation-only. Binding logic, the lookup root, and the double-unbind exception all stay the same. The same swap is needed in every other *_ViewBinding class, including MileageActivity, RegisterActivity, ObdActivity and the rest. The build probably still needs a check that the support-annotations dependency is on the classpath. There is no runtime behavior to test. A compile plus a lint pass should confirm the annotations resolve and no `a.b.a` references remain.